The Settings class uses field and accessor names that do not match what the values mean. "maxLevel" holds the pixel width of the entered email. "score" is the number of spins left. "donation" is the cash balance, given in pence and shown as pounds. "musicOn" means a game session is in progress. Readers of the machine screen, the activity and the slot machine keep getting misled by these names. For example, the pause code mutes the board when "music is on". The names should describe what each value actually is. Behaviour must stay exactly the same.

Settings keeps a group of plain fields with getters and setters. maxLevel is set in the email dialog from stringWidth of the trimmed email at size 20. The machine screen reads it to decide whether the email text scrolls. It scrolls while the width is at least emailPanelImage.width, and wraps emailFieldX back to 410 once its right end passes x 70. score and donation are filled from getAccountStatus, rank[0] and rank[1] respectively. The ticker uses score as the spins left, and setDonation turns pence into a "£0.00" text for the CASH display. musicOn is switched on by beginSession and checked in onPause to mute the board. None of this has anything to do with levels, scores, donations or music.

The cause is only naming. The clearest fix is to rename each field together with its accessors and the related text: emailWidth, spins, funds with fundsText, and playing with isPlaying and setPlaying. The other option is to keep the old names and add explaining comments. That would leave every call site still saying getScore() where it means spins, and comments already drift from the code, so renaming is better.

Behaviour has to stay exactly as it is. setFunds still divides by 100.0f, and the text still uses MessageFormat with the default locale, with "0" as the starting text. setFunds and setSpins keep synchronized, as do getFunds and getFundsText, because wallet refreshes probably come from a background thread. The constructor defaults stay the same. I also update the constructor javadoc and the toXml javadoc, which says which fields are never written. The load/toXml bodies are outside the renamed accessors and presumably have no stored keys for these fields. I still need to check that no XML attribute name depends on the old field names, since renaming one would break existing saved settings.

Every caller has to move to the new names. That covers JackpotActivity (the email dialog, the account-status refresh and onPause), SlotMachine (refreshWallet, beginSession, the spin start and returnToIdle), and MachineScreen (email scrolling, the funds threshold of 20, the prompt every fifth spin, the CASH text and the queueText alignment). The StartJackpot driver changes too. Comments that mention score or donation should use the new words. I will search the project for any leftover references, including reflection-based tests.

Tests need renaming but no new assertions. RulesTest should still pin 250 pence to "£2.50" under Locale.UK. MenuTest should still check that the stored email width equals stringWidth of the trimmed email. It should also check that setting the email width to 500 gives emailFieldX 67 after three frames, and that the funds reset to 0 after a claim.